The row holder carries its own position that must be refreshed on every reuse, and callers of the holder-lookup method are forced to pass it even though the adapter already hands the position to `convert`. This duplicated state can go stale. Simplify the holder so it only holds the row view.

Right now `ViewHolder` stores `mPosition`, sets it in the constructor and overwrites it in `get` whenever a recycled `convertView` is reused. `getPosition` exposes it. That is a second copy of information that `CommonAdapter.getView` already passes straight into `convert(holder, getItem(position), position)`. Any code that reads the position from the holder instead of from the argument depends on `get` having just refreshed it, which is fragile. The holder's real job is to inflate the layout once and tag it onto the view.

So I drop the field, the position parameter on both the constructor and `get`, and `getPosition`. The reuse path becomes a plain `getTag` cast. `CommonAdapter.getView` stops passing `position`. Any other caller of `get` or `getPosition` probably needs updating, and I still have to check the rest of the project for those. A test should confirm two things. A null `convertView` inflates a new view that is tagged with the holder. A non-null `convertView` returns that same tagged holder.